Event handlers for bottom sheets, order detail, bulk shipping and discount screens are each typed against their own local ActionEvent in the unnamed package. They should all accept the app's shared core base event type, so every screen handles events through one common type.

Today BottomSheetActionFunction casts its incoming argument to ActionEvent before switching on type. Any argument that is not an ActionEvent fails there with ClassCastException. The same narrow type shows up in the fields, constructors and casts of OrderDetailLambda, OrderDetailAction3, ContactSheetAction, BulkShippingEventHandler, DispatchLambda, DiscountResponseHandler and CategoryBottomSheetBinding. The event classes these handlers check with instanceof, such as ListEvent, Info2Event and OrderDetailActions, probably need to sit under the core BaseEvent, so the handlers should be widened to that type.

I change the cast to BaseEvent and import com.dorleren.hantal.goshopier.core.BaseEvent. The switch branches stay as they are: they still narrow with instanceof or with a cast to a concrete event. Other files need the same treatment, and where a separate ActionEvent import exists it has to go. An argument that is not a BaseEvent still throws ClassCastException. A test should pass a ListEvent, or whichever event a branch expects, through each case and check that the same navigation or callback follows.